Several activities pass models through intents and bundles using explicit `as Parcelable` casts on objects that are presumably already Parcelable, and they import `android.os.Parcelable` just for that. The casts add noise and carry comments about possible runtime failures. We want these call sites to pass the models directly, with the same behaviour and types checked at compile time.

In StoresMapActivity, `setSelectedStore` puts `storeItemModel` into the result intent under "store_search_details" with an `as Parcelable` cast. The TakeAwayDetailsActivity launch does the same for a freshly built `TakeAwayDetailsInstanceModel`. The same pattern shows up in ProfileFavoriteStoresActivity, BasketActivity and GoodysBaseMvpActivity. There, comments warn that the cast throws on tap if `ActiveTrackOrderModel` isn't Parcelable, or say that it picks the Parcelable overload of `putExtra`. An unchecked cast turns a type mismatch into a runtime crash when it should be a compile error. If these models implement Parcelable, which I should confirm for each class, Kotlin resolves the Parcelable overload of `putExtra`/`putParcelable` on its own, so the cast is redundant.

I'll drop the casts, the now-unused `android.os.Parcelable` imports and the warning comments in all these files. I won't wrap the models or switch to Serializable, because that would change how they travel. The edge case is overload resolution. If any model also implemented Serializable, the call would be ambiguous, so the build itself checks this. A test should confirm that the store result and the TakeAway extras still come back with the same model values after a round trip.